The round button in the player controls shows the wrong icons. It shows a check when selected and a plus otherwise, like a selection toggle, and it shows no buffering state. It should work as a play/pause button: a spinner while the video is buffering, Pause while it is playing, and Play otherwise.

Right now ButtonContentCallback's e method always draws a q0.h3_2.b icon. When selected that icon is checkCircle, otherwise Rounded.Add, with the descriptions "Selected" and "Select", sized to 0.4 of size. The doc comment says the icon is dimmed when disabled, but this method never reads enabled, so the dimming, if it happens, probably comes from elsewhere. I am reusing the same fields for the play/pause button: enabled means buffering, and selected means playing. That keeps the constructor and call sites as they are. When enabled is true I draw the progress indicator q0.c1_2.e in place of any icon. When it is false I draw Rounded.Pause while selected and Rounded.PlayArrow otherwise, with "Pause" or "Play" as the content description.

I build one modifier at 0.5 of size and share it between both branches, so the spinner and the icons take the same space. The class comment needs rewriting to match. Whatever builds this callback probably still needs a look, to confirm it passes the buffering state as enabled and the playing state as selected. A test should check each case: buffering shows the spinner no matter what selected is, and otherwise the icon and its description follow selected.